The VOD player screen ignores the system volume. When the user changes the music-stream volume with the hardware keys or another app while the player is showing, the player never learns of it, so its own volume handling and display go stale. The player should follow the system volume for as long as it is showing and stop listening once it is gone.

Right now `VodPlayerActivity` wires up its view-model streams (`stateEvent`, `detailEvent`, `retryEvent`), dispatching through `VodPlayerEventHandler` with kinds 5 and 12. Nothing in it listens for system volume changes. I want a volume receiver whose lifetime follows the activity, so I attach it as a lifecycle observer rather than registering and unregistering by hand in callbacks. That way registration and teardown stay in one place and cannot leak past the screen.

The receiver publishes into the shared `PlaybackSettings.volumeState`, which it reaches through a small app-wide holder. The activity observes that state with itself as owner, so values arrive only while it is active. Each non-null value goes to a new handler kind, 15. The null check matters because the state probably has no value before the first broadcast.

`VodPlayerEventHandler` needs a branch for kind 15, which I still have to check. `volumeState` is built from the same `brightnessSetting` as the brightness binding, so I need to confirm the two do not overwrite each other.

A test should pin down three things. A published volume reaches kind 15 while the screen is shown. A null value is ignored. Nothing is delivered after the activity is destroyed.